The channel-report code in MainViewModel has stopped compiling. AppCache now exposes the non-organic install info as a Kotlin property instead of getter/setter methods. Also, the AppsFlyer UID can be null where a non-null string is expected. The report must keep working, and the stored info must still be cleared only after a successful report.

Today MainViewModel checks AppCache.getNonOrganicInstallInfo() for a non-blank value. It then calls mainUserCase.reportChannel with that value and AppsFlyerLib.getInstance().getAppsFlyerUID(context). On success it calls setNonOrganicInstallInfo(""). Related callers such as AnalyticsManager are moving to property access too: AppCache.isMocked replaces isMocked(). So the likely cause is that AppCache's accessors became Kotlin properties, and the old method calls no longer resolve. I will read and assign AppCache.nonOrganicInstallInfo directly.

The AppsFlyer UID needs a null guard. Nullable platform returns are being handled the same way elsewhere, for example DUID.get() ?: "". I use .orEmpty() so reportChannel gets an empty string instead of a null. The retry behaviour must stay as it is: the info is cleared only in the success callback, so a failed report leaves it non-blank for the next refresh. A test should pin three things. Success clears the value, failure keeps it, and a null UID is sent as an empty string.